The member screen's teacher and student tabs and the title bar each carry their own hard-coded green and gray. They should use the app's shared colour resources instead, so the palette is defined in one place and can change consistently across screens.

In MemberActivity, the method that switches between the student and teacher fragments also recolours the two tabs. It uses Color.GRAY for the inactive tab and the literal 0xFF1B7F3B for the active one. TopCtrlBar sets its background to that same literal green. Nothing ties these copies together, so a palette change means hunting down every literal. I will resolve the colours from R.color.colDepGreen and R.color.colGray through getResources().getColor. Those resources probably already exist for the layouts. Whether they match the old values, especially whether colGray equals Color.GRAY, still needs a check in the colour file.

The swap logic stays as it is: the selected tab gets green and the other gets gray. Only the source of the colours changes. Once these usages are gone, the Color import is unused and can be dropped. TopCtrlBar needs an import of the app's R class to reach the resource. getColor(int) is deprecated on newer APIs, but it matches what the project's minimum SDK probably requires; ContextCompat would be an alternative. A test should check that the selected tab shows the green resource and the other tab the gray resource for both values of students.